When a merged form field is written, it serializes its node's Parent and Kids entries with its own copy of logic and name constants that FormField already has. These two copies can drift apart. Merged and ordinary fields should write these entries identically, from one shared place.

MergedFormField holds private byte tables for the Parent and Kids names. Its draw method writes Parent as a reference to node.getParent(), with a cast to Resource, and writes Kids as an array filled by node.getChildFields().drawKidReferences. FormField.drawDictionary does the same thing with its own keys, in the middle of the name and flags handling. Any fix to one copy would have to be repeated in the other. I'll move FormField's Parent and Kids writing into its own method and have drawDictionary call it where that block sits now, so ordinary fields keep the same entry order.

MergedFormField then calls that method on node and drops its two constants and the cast. I'm making the method public rather than protected because it runs on another instance, node, not on this. Protected access on another instance is probably not reliable from this class. The guards stay as they are: Parent only when a parent exists, and Kids only when the field has child fields. A test should check that a merged field with a parent and kids, and one with neither, produces the same Parent and Kids output as before.